In the primary-school book player, the 生字 (character) tab ignores a new font and size picked in the play settings dialog. The pinyin and character text keep the old look until the list is rebuilt, while the lesson text updates at once. Both tabs should take the chosen font and size as soon as the user confirms.

When the settings dialog is confirmed, PlayerBooksActivity_primary handles Msg_FontStyleChanged by calling changeFontAndSize() and then listAdapter.notifyDataSetChanged(). That redraws only the lesson list. The character list has its own adapter, shengziListAdapter, and nothing tells it the style changed. Its rows that are already bound keep the old typeface and size until something else makes it rebind. The simplest fix is to notify shengziListAdapter in the same branch. Since the adapters probably read the current font settings when they bind a row, a rebind should be enough. I don't want to restyle the visible rows by hand, because that would miss rows that get recycled later. It also doesn't matter which tab is on screen: notifying an adapter whose list isn't showing is harmless.

The test should open 四年级上册, go to 绝句, and switch to 生字. It should wait for the pinyin row "[拼音]  liǔ" to appear. Then it opens the settings dialog, picks playdialog_font02 and playdialog_size01, and confirms. It should check that the row's text size equals 12 times scaledDensity and that its typeface is HomeGroupActivity.pingfangTypeface.